Sending an email complaint ignores the globeathome.api.base system property. Other API calls get redirected to the configured base, but this one still goes to the fixed production host. It should follow the same override so that test and staging setups cover the complaint flow too.

The email complaint is sent with Ion, as a multipart POST with a 50000 ms timeout, to a hard-coded URL. The base override lives in an interceptor in OkHttpClientFactory. When globeathome.api.base is set, that interceptor rewrites each request's scheme, host and port to the base. When the property is unset, the request passes through untouched. Ion probably doesn't run that interceptor, so this request never gets rewritten. Building a separate Ion-specific hook or duplicating the property lookup here would split the rule into two copies that could drift apart. Instead, I'll move the rewrite into a public static function on OkHttpClientFactory that works on a URL string. The interceptor will call it on request.url().toString(), and this activity will wrap its literal URL with it.

Edge cases: with the property unset, the string must come back unchanged. Path, query and headers have to be kept; only scheme, host and port change. A test should set the property and confirm the rewritten URL has the base's scheme, host and port with the same path. It should also confirm the URL is identical when the property is cleared. Other Ion call sites probably need the same wrapping and still need a look.